The policy page treats any failed resource, such as a missing image or script, as a failed page load, so the read button never appears even though the policy text loaded fine. Separately, confirming the certificate-error dialog keeps loading the page; it should stop loading instead.

Today `onReceivedError` sets `mLoadOccursError` to true and `mLoadSuccess` to false for every request. That overload fires for subresources as well as the document, so a single broken asset makes the next `onPageFinished` treat the policy as unloaded. I'll check `request.isForMainFrame()` and only flag the error when the document itself failed. That is narrower than tracking each resource and matches what the field comment means by "a page that failed to load", so I'll update that comment to say main frame. This overload takes a `WebResourceRequest`, so it probably only runs on newer API levels. If the older int-code overload is also overridden, it needs a look, although it only reports main-frame errors anyway.

In the SSL dialog, `onConfirm` currently calls `handler.proceed()`. I'll change it to `handler.cancel()` so confirming stops the load.

Tests should check three things. A page with a broken image still shows the read button. A failed main document still hides it. Confirming the certificate dialog leaves `mLoadSuccess` false.